When a signature is finished in the signature tab, the app should attach it and its date to the survey user who is selected at that moment, and then refresh the list, move toward the next user, update the subtitle and notify the parent. Today this save happens off the main thread and probably fails or is unreliable. The save should succeed every time.

At the moment `onSigned` starts a `SaveTask`, an `AsyncTask`, and passes it the selected `RealmSetSurveyUser`. `doInBackground` reads the signature bytes and sets the signature and date on that user from a worker thread. The UI follow-up waits for `onPostExecute`. The object looks like a Realm-backed model, and such objects are probably tied to the thread that loaded them, so writing to it from the background thread is likely the failure. `getSignatureAsByteArray` probably also reads the signature view, which should stay on the UI thread. I could try to give the task its own Realm instance and look the user up again, but that means passing an id across threads and re-querying just to set two fields. It is simpler to do the work directly in `onSigned` on the main thread, and the only cost is encoding one signature there.

`onSigned` will now get the selected user, set the signature and `new Date()`, call `notifyDataSetChanged`, and smooth-scroll to `getSelectedPosition() + 1` only when that index is below `getItemCount()`. It then calls `updateSubTitle` and `parentController.onUpdate`. Because this all runs at once, the user who gets saved is the one selected when signing ends. Before, that user was also captured up front, but the scroll check in `onPostExecute` read the selection later. `LoadTask` stays as it is. A test should check that the selected user gets a signature and date. It should also check that scrolling happens only when a next item exists, with no scroll on the last item. Finally, it should check that the subtitle update and the parent callback both happen after the save.